The helpers that launch the dashboard and then pick up and start whatever screen it opens next are tied to the job-test support class. Tests outside the job suite that need the same launch-and-follow steps cannot use them without pulling in the rest of that job-specific setup. These helpers should be shared by all app tests. The job tests, such as the patient-lists test, should keep working exactly as they do now.

Right now PatientListsJobTest, like the admission, due-list, screening and follow-up-history job tests, starts the dashboard with `dashboard()` and moves through the app with `follow(from, cls)`. Both come in through the wildcard static import of JobTestSupport. `follow` probably reads the next started intent from the caller's shadow, checks it targets the expected class, and builds that activity with Robolectric. The launch plumbing (Robolectric, Looper, Intent, Activity, the Firebase init provider, the content provider, the LHV sign-in pieces) probably sits next to the job-specific fixture builders like `patient`, `visit` and `followUp`, so any test that only wants navigation has to depend on job support.

I'm moving the launch-and-navigate helpers into a general support class and leaving the data fixtures where they are. I'm also renaming them to `startSelection()` and `next(...)` so the names describe the action instead of the dashboard. That way JobTestSupport can drop its Robolectric, Intent, Looper and provider imports. Every job test then needs a second wildcard static import. Both wildcards must not export the same name, or the calls become ambiguous, so the old `dashboard`/`follow` have to leave JobTestSupport completely. In this file the change is just the import, the dashboard start, and the two places that open `RecyclerViewActivity2`. The real check is that each job test still passes with the same assertions: same rows, same screens opened, same toast text.